The screen-to-coordinate and zoom-by-extent methods on TileMatrix have names that don't match the map view's public API (convertCoordScreenToMap, getZoomLevelByRange). The two zoom helpers also have unrelated names. The names should be consistent so callers can map engine calls to API calls without guessing.

Today TileMatrix exposes screenToGeo(dx, dy). It builds a GeoPoint from screen offsets measured against the view centre (viewWidth / 2 and the matching height). It also has getZoomLevel, which takes four projected doubles for a centre and a corner, and getZoomLevelBetween, which unpacks two GeoPoints and delegates to it. I want these names aligned with the view's vocabulary: screenToMap for the conversion, and getZoomLevelByRange for both zoom helpers. The two zoom helpers become overloads. Four doubles and two GeoPoints can't be confused, so overload resolution is unambiguous. I'm renaming in place rather than keeping the old names as forwarding wrappers, so there is only one name for each operation.

Every caller of the old three names has to move over. The whole project needs a search for that, since the compiler will flag what I miss. The javadoc on the double overload still describes a centre and a corner, not a min/max box. I'm keeping that wording so the "range" name doesn't mislead anyone about the argument meaning. A test should check that both getZoomLevelByRange overloads return the same level for the same two points. It should also check that screenToMap gives the same results screenToGeo did, probably the view centre for an input at the middle of the screen.